The reader test for a withdrawn book opens the reader, pages to chapter 3 and then tears the reader down. It never checks that leaving the reader records the reading position. The test should confirm that the store receives a reading record for that book naming the third chapter.

Right now the test taps through to "Withdrawn book, chapter 3." and calls pause, stop and destroy on the reader. It then goes straight into a synchronized block on AppTests.store() that looks at the book's last published chapter for the author's chapter/cancelChapter step. Nothing checks the reading record the reader should send when the user leaves. That path could break without any test failing.

I'll take the id of the third chapter from store().books.get(book).chapters.get(2). Then I'll await until store().reads has an entry whose key ends with "/" + book and whose value contains that id. The send is probably asynchronous after destroy, so a plain assert right after teardown would race; await fits how the rest of the test already works. The store is touched from other threads, so the lookup runs inside synchronized on the store, the same way the existing block does. I match the key by suffix because the reads key probably carries a user prefix I don't want to hard-code.